The switch-row binding class no longer lines up with the view fields and view-model field of its base binding. It still uses the old names for the checkbox, the title and value text views, and the stored view model. The row should keep working exactly as before: it shows the model's title and subtitle, reflects the checked state, and forwards user toggles to the view model's onCheckedChange. It just needs to use the current names so the module builds and the row binds to the right views. Several sibling binding classes have the same problem and need the same kind of fix.

Right now SwitchRowBinding4 clears tags on, and binds into, this.toggleSwitch, this.titleText and this.subtitleText. It reads and writes the view model through this.itemModel. It uses these fields in the constructor, in setViewModel, in onCheckedChanged and in executeBindings. The base class SwitchTextBinding is probably where those fields are declared. The layout's view ids now give the names cbCheckbox, itemTitle and itemValue, plus an m-prefixed mItemModel for the variable, so the old references no longer resolve. I should confirm that against the base class before editing. The sibling bindings, such as ProductSwitchBinding2, ToggleListBinding and ProductAvailabilityBinding, are being moved to their own new field names in the same pass, so this is one consistent rename and not a one-off.

The fix is to point every reference at the new names and leave the logic alone. The constructor clears tags on cbCheckbox, itemTitle and itemValue. onCheckedChanged and executeBindings read this.mItemModel, and setViewModel writes it. The binding calls go to the same adapters as before: CompoundButtonBindingAdapter.setChecked and setListeners on cbCheckbox, and TextViewBindingAdapter.setText on itemTitle and itemValue. I could add accessor methods or local aliases that keep the old names alive, but that would hide the mismatch and fight the generated-style pattern the siblings follow. A straight rename keeps this file the same shape as the others.

The mapping itself is the risk. itemModelTitleGet must go to itemTitle, and itemModelSubtitleGet must go to itemValue. Swapping them would still compile and silently show the wrong text. The dirty-flag masks stay as they are: 0x1f for the overall check, 0x10 for attaching the listener, 0x1a for the title and 0x1c for the subtitle. So does the order in which setChecked runs before setListeners on a full rebind, and the null check on the view model in onCheckedChanged. Nothing about when a programmatic setChecked reaches the callback should change. Whether the switch widget is now really a checkbox type matters only for the cast in the constructor, and that cast is untouched here, so I'll check that it still matches the field's declared type.

A test should bind a ProductViewModel with known title, subtitle and checked values. It should then assert that itemTitle shows the title, itemValue shows the subtitle, and cbCheckbox reflects the checked state. A user toggle should call onCheckedChange with the new value, and a toggle after the view model is set to null should not throw. Building the whole module also confirms the other renamed bindings line up.